Our serializers cast every nullable field they decode to String, Boolean or Double, even though the decode call should already carry the type from the element serializer. These casts are noise and hide mismatches the compiler should catch. Make nullable field decoding type-checked without casts, across all serializers.

In ApiUserSerializer, the email and displayName cases call composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, then cast the result to String. The same pattern appears in the other serializers, including Boolean and Double fields such as retryable, latitude and longitude. The cast is only needed if the decode call returns a plain Object. If it is generic over the serializer's type, which the rest of this work probably relies on, the cast adds nothing. Dropping it is better than keeping it or silencing a warning: the compiler then checks that the serializer passed matches the field's declared type. A stale cast would instead fail only at run time.

Null handling stays the same, because a cast of null was always allowed and the call's result is assigned as-is. The mask bits and the index passed for each element do not change. Every serializer with this pattern needs the same edit, and the decode signature still needs a look to confirm the generic return. A test should decode each affected field both present and absent, or null, and check the values and resulting mask.